The Robolectric UI tests depend on helpers scattered across per-issue classes. Part9Ui handles sign-in and tapping, Part6User and Part6Work set up a signed-in user, and Part6Views looks up text. Some tests also build the login state by hand. On top of that, each test class pins the SDK level in its own annotation. This duplication makes new tests awkward to write and easy to get inconsistent. I want one shared place for signing in and for finding and tapping on-screen text, and I want the SDK level to stop being repeated in every test class.

CaseOrdersTest currently signs in with Part9Ui.signIn("u9") in setUp. It taps list buttons such as "取消订单" and "去支付" through Part9Ui.tap on the decor view, and it carries @Config(sdk = 35). ExpertChannelTest sets the login by parsing a LoginData JSON into JslApplicationLike by hand. MessagesTabTest calls Part6User.signIn and Part6Work.init. Each issue grew its own copy of the same small utilities. Helpers that live in ui.business or ui.main packages and are named after an issue number are probably not a good home for code that every test uses.

The fix is to give these helpers a single home on AppRunner, which every test already builds. That means a static signIn taking a user id and an optional display name (CaseOrdersTest passes "u9" and "我", ExpertChannelTest passes null), plus tap, tapDialog and text. I prefer this to keeping Part9Ui and pointing other suites at it, because the helpers are not specific to issue 9. Once nothing imports the old classes I can probably delete them, but I still need to check for other callers first.

The per-class @Config(sdk = 35) is dropped. MessagesTabTest keeps only its qualifiers. For this to work, the SDK level probably has to come from a shared Robolectric configuration, such as a robolectric.properties file, and I need to confirm that before relying on it. There are two edge cases to keep. The name passed to signIn must still yield the same login state the old helpers produced, and tap must still find buttons by their visible text. The existing assertions already pin the behaviour: the cancel request query "client=android", the removal of the cancelled case from the list, and the pay intent coming either from the top activity or from the outside intents.